Finishing a PDF-to-pages ZIP export does not reliably land in the in-app recent activity list, because the exporter records to a separate history holder rather than the list the UI shows. Each completed export should appear there, with its file name, tool, page count and source link.

On success, the exporter sets the archive name, queries the document name, sets it as the status, and calls HistoryLog.addEntryOptionalUri with the name, "PDF to Pages ZIP", "<n> pages archived", an icon, sourceUri and mask 32. The watermark and compress jobs likewise call HistoryLog or ProcessHistory. These are probably separate holders from activityEntries in app.ui2, which the UI reads, so entries never reach the shown list. I will make the Kotlin file the single place Java recorders target. I will give it a stable JVM class name, RecentFilesKt, expose activityEntries as the field entries, and expose addActivityEntry as addEntry. I will then point every recorder at that class instead of keeping several parallel holders.

The exporter passes a defaults mask instead of a page count, so the Kotlin side needs a matching addEntryOptionalUri. In it, bit 16 clears the uri and bit 32 leaves pageCount at 0. With mask 32, the uri is kept and pageCount is 0. I still need to check HistoryPruner against the renamed field. A test should run a successful export and check the first item in activityEntries. It should hold the document name, "PDF to Pages ZIP", "<n> pages archived", sourceUri and pageCount 0.